The click listener for the dialog uses vague names. Its constructor parameter is called `obj`, and a local listener variable is called `buttonListener2`. These don't say what they hold. I want clearer names that match the fields they feed, so the class reads like the sibling listeners being tidied alongside it. Behaviour must not change.

DialogClickListener stores `kind` and `dialog`, but the constructor takes the dialog as a parameter named `obj`. In `onClick`, the cancel path pulls `clickListener` off the cast `CommonDialog` into a local called `buttonListener2`. It calls `onCancel()` only when that local is non-null. There is no `buttonListener` for the `2` to distinguish it from, so the suffix tells the reader nothing. The same `obj` pattern shows up in MainClickListener, ServerObserver and ServerActivityClickListener, and they are being renamed the same way. Here I rename the parameter to `dialog`, which means the assignment has to become `this.dialog = dialog` because the parameter shadows the field, and I rename the local to `buttonListener`.

This is a rename only. The null check, the `throw null` for unknown kinds, and the cast all stay as they are. I'm deliberately not restructuring the kind switch. Callers pass arguments by position, so nothing else needs to change. Behaviour should be unchanged: cancel calls `onCancel` when a listener is set and does nothing when `clickListener` is null.